When a booking is cancelled with a penalty, the app shows "Cancelled", refreshes the list and closes the dialog whenever the server sends back any body, even a failure status. Only a Status 0 reply should count as a successful cancellation, so users are not told a cancel went through when it didn't.

Right now callCancelWithPenalty in AcceptedBookingsFragment treats any non-null response body as success. It toasts "Cancelled", logs the status, calls call_acceptbooking_api(false) and closes the caller's dialog. So a body whose status signals failure still looks like a successful cancel. The vendor fragment's penalty cancel has the same gap, and its doc comment admits that the no-penalty cancel already insists on Status 0. I'm making both penalty paths match that rule and updating the Javadoc in both places.

The fix adds a getStatus() == 0 check alongside the null check, keeping the null check first so a missing body never gets dereferenced. A body with a non-zero status now falls through to whatever the existing else branch does. That branch is probably meant for a null body, so I need to check it still gives sensible feedback and dismisses the progress dialog. Tests should cover three cases: Status 0 refreshes the list and closes the dialog, a non-zero status does not show "Cancelled", and a null body still takes the failure path.